On the study report's month tab, picking a year from the year chooser is not covered by any check. The current year should appear in that list (not only as the first, default entry), and choosing it should keep this month's bar on the chart. Without a check, a regression in the year list or the reload could slip through.

The existing StudyReportTest flow picks a subject, then clicks the month tab inside barchart_tagLayout and waits until the first chart entry is non-empty and the x-axis label at 0 equals today's year-month. That confirms the month view keeps the picked subject, but the year chooser, the study_status_choose_year Spinner, is never touched. So nothing pins down that the current year is offered or that picking it reloads correctly.

I plan to extend the test rather than write a new one, because the setup with answered questions and a picked subject is already in place. After the existing wait, I look up the spinner and scan its items with getItemAtPosition for the string equal to today's first four characters. I assert the index is greater than 0. That means the year is present and is not just the default first slot, so selecting it actually changes the selection. Then I call setSelection and repeat the same wait on the chart entries and the formatted x-axis label. The only new import is android.widget.Spinner.